The course-ware library screen has three problems. Several of its requests keep running after the presenter is torn down. A failed edition/version list load fails silently, so the user gets no feedback. When no section is chosen, the section filter bar keeps showing old entries. The screen should clean up its requests, report the version-load failure, and clear stale section filters.

Several observers in CourseWareLibPresenter ignore the Disposable they receive. Their onSubscribe bodies are empty, so detaching the view never cancels those requests. Since the presenter extends DisposablePresenter, the obvious fix is to call addDisposable(d) in each of them, as I assume other observers in this class already do. The version-list observer's onFailure does nothing, and its comment says no error is shown. I'll have it call view.showError(e, false) inside ifViewAttached. I'll also update the comment: the version list, sections and groups still stay as they were, but the error is now shown. The false argument probably means a non-blocking error rather than a full error page, and that still needs a check against the view contract.

In the branch that resets section to a fresh FilterLabelValueBean, the view gets setData(null) only when there is a section bar. The section filters themselves are never cleared. I'll call view.showSectionFilters(null) unconditionally there. I still need to confirm the view implementation accepts null. Tests should check that disposing the presenter cancels pending requests, that a version-load failure calls showError with false, and that the reset branch clears the section filters whether or not a section bar exists.